GestureActivity is hard to read in a few places. It opens its SharedPreferences with a bare 0 as the mode argument, once when it reads the stored previous version and again when it writes the new one. A reader has to know the Android constant values to see that this means private storage. The local variables that hold the setup, settings, edit-gesture and record-gesture fragments are also named as dialogs, which they are not. I want the mode stated by name and each variable named for what it holds. Behaviour must stay exactly the same.

Right now GestureActivity calls getSharedPreferences(TAG, 0) in two places. One is in onCreate, where it reads "previousVersion" with "1.0.1" as the default. The other is inside the Runnable that clears firstTime and writes the current version name back with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides the intent, and a later reader could take it for an arbitrary flag. Because the read and the write have to use the same preferences file, it makes sense to fix both calls together.

The fix is to pass Context.MODE_PRIVATE by name in both calls and add the android.content.Context import. I could qualify the constant through the activity, since Activity inherits it, or use a static import. Importing Context and writing Context.MODE_PRIVATE is the form most Android code uses and the clearest to read. I also considered pulling the file name and mode into a shared helper. That would be a bigger structural change than this cleanup calls for, so I'm leaving the two call sites as they are and only changing the argument.

The second problem is naming. Four fragment transactions build a local called setupDialog, settingsDialog or gestureDialog, and gestureDialog is used twice, once in the edit-gesture method and once in the record-gesture method. These objects are SetupPreferencesFragment, SettingPreferencesFragment, EditGestureFragment and RecordGestureFragment instances passed to transaction.replace on R.id.container. They are fragments, not dialogs. I'll rename them to setupFragment, settingsFragment, editGestureFragment and recordGestureFragment so that each name matches its type and the two gesture methods no longer share a name. The tags given to replace stay as each class's getName(), so anything that looks up these fragments by tag keeps working.

As for edge cases, there should be none, because both edits change only source text. MODE_PRIVATE equals 0, so the file, the stored key, the "1.0.1" default and the version comparison that feeds SetupTask all behave as before. Existing installs keep their stored previousVersion. The renamed variables are method locals, so nothing outside these methods can refer to them. I'll still check the rest of the file to make sure no other getSharedPreferences call on TAG uses a raw 0, so the two spellings don't end up mixed.

For testing there is nothing new to cover. The useful checks are regression checks. After an upgrade, the stored version should still be read, compared with VersionUtil.getVersionName and rewritten once firstTime is cleared. The setup and settings intent extras, along with the edit and record gesture actions, should still replace the container with the right fragment and add the transaction to the back stack.